The pay settings screen has no way to ask the server which no-password pay entries the user may set, namely Meituan pay's own and WeChat's. The client can set Meituan's no-password pay, but it cannot fetch the list that the settings page needs to show both entries. We need a way to fetch that list from the wallet service, so the page can show what the user can turn on or off.

The PayAccountRetrofitService interface already declares form-encoded POST calls against the wallet's no-password pay endpoints. For example, setNoPassPay posts pay_mode, quota, default_quota, context_info and flash_pay_on to /api/wallet/nopasspay/set. Nothing fetches the list of entries, so the settings page has nothing to render both Meituan pay and WeChat from. The WeChat-specific calls in PayCommonRequestService only cover WeChat's own setting, signing, query and close. They don't give the combined list for this page. I'll add getNoPassPayList to this interface and keep the existing style: @FormUrlEncoded, @POST on /api/wallet/nopasspay/list, a context_info field like the set call, and an extra_param field. It returns a Call of a NoPassPayListResponse bean in the paymanager bean package, next to SetNoPassPayResponse. That bean still has to be written. The page that calls this also needs wiring, and that still needs a look. A test should check that the call posts to that path, form-encoded, with exactly those two field names, and that a sample response parses into the bean.